Events added through the app's schedule feature can end up in whichever calendar the provider lists first. On a device with several accounts (Google, Exchange, local), that is often a user's personal or work calendar instead of the app's own. Events should go only into the calendar the app owns, identified by its account name and type. Separately, reading events crashes when an event has no title. Such events should simply be treated as not matching, whether the query is including or excluding the app's "蜜语" events.

Today `checkCalendarAccount` queries `CalendarContract.Calendars.CONTENT_URI` with no selection at all, in both the API 23+ branch and the older branch, and returns the `_ID` of the first row. The doc comment admits this. Which row comes first depends on the provider, so on a phone with a Google account this returns some other account's calendar. The app then reuses that ID as if the calendar were its own. The app already has `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` constants, probably used when it creates its own calendar. So the fix is to filter the query on `ACCOUNT_NAME = ?` and `ACCOUNT_TYPE = ?` using those constants as selection args. That way the first row is actually ours, and -1 comes back when ours doesn't exist yet. I would rather filter in the query than loop over all rows comparing columns in Java. It is simpler, lets the provider do the work, and the parameterized form avoids quoting issues. Both permission branches need the same selection, so I build it once before the version check. The caller's "create if -1" path probably now triggers on multi-account devices where it previously didn't. That needs a look to confirm it handles creation correctly.

The two event-reading loops call `title.contains("蜜语")` on `cur.getString(1)`. That value can be null for untitled events, which throws an NPE. In the loop that skips app events, a null title should not be skipped. In the loop that keeps only app events, a null title should be skipped. The guards need to match each loop's intent.

Tests should cover several cases. With another account's calendar listed first, the returned ID must be the app's own calendar. With no app calendar, the result must be -1. With permission denied, the result must also be -1. An event with a null title must appear in the first listing and be excluded from the second, without crashing.